When sending an email from the mail client dialog fails with a malformed server setting, such as a host value without a colon, nothing tells the user why. Also, the dialog can close before the success message is handled. Any failure should show an error dialog and leave the dialog open for a retry. On success, it should close after the confirmation.

The send runs on an executor. The body parses a host:port value, and the comment there warns that a value with no colon makes index 1 throw. Today only MessagingException is caught around the send. A runtime exception from the parsing, or from anything else outside that handler, escapes the background task. The user gets no feedback and is left guessing. There is a second problem. After Transport.send, the code queues the success dialog with invokeLater but calls this.dispose() directly on the worker thread. That touches Swing off the event thread, and the dialog can be gone before the message box shows.

I plan to wrap the whole lambda body in an outer try that catches RuntimeException and shows the same "Failed sending email" error dialog through invokeLater. I will keep the existing MessagingException handler as it is. I will also move dispose() into the same invokeLater block, after the success dialog, so the window closes only once the user has seen the confirmation. A test should check that a host value without a colon gives an error message and leaves the dialog open.